The list-cell type used throughout the layout code has an unclear name, and it is referenced everywhere: SegmentVisitor, TrackRouter, VariableReorderer and others. The codebase should use one clear, consistently named cell type so that readers understand the list code and the callers stay in agreement.

SegmentVisitor holds an array of first cells per node, firstLinks, indexed by node.index(). In onEnter it picks the EdgeList selected by indexes minus one. When VariableReorderer.isFixedIn reports the node as fixed, it unlinks that cell and links it back at the front. The visitor itself is fine. The problem is that its field, constructor parameter and locals are declared with a cell type whose name is being retired for a clearer one. That type also appears in TrackRouter's loops over headNode and getStart, and in VariableReorderer's fill array and crossing counters.

I'll switch every declaration in this class to the new cell type. The array and constructor signature have to match what VariableReorderer passes in, so it probably needs a look that its construction site changes in the same sweep. An alias or adapter would be the obvious alternative, but I'd rather rename outright so the two names don't linger side by side. The behaviour of unlink and linkFirst on EdgeList must stay the same, and I'll check that EdgeList still accepts the new cell type in both calls. A test should pin down that a fixed node's cell moves to the front of the chosen list and that n below zero leaves the lists untouched.